In the shopping cart, toggling a single item's checkbox keeps the main payable total (mSubmitTotal) correct, but the promotion, new-user and SVIP totals move the wrong way. Deselecting an item raises those discount figures and selecting it lowers them, so the cart summary shows savings that contradict the current selection. Each of these totals should go up when an item is checked and down when it is unchecked, in step with mSubmitTotal.

In the item toggle handler, the unchecking branch sets merchtype.selected to SELECT_NULL and subtracts promotionTotalCalculate(merchtype) from mSubmitTotal. It then calls getPromotionTotal, getPromotionNewTotal and getSVIPTotal with true as the last argument. The checking branch sets SELECT_CHECKED, adds to mSubmitTotal, and passes false to the same three helpers. Since mSubmitTotal moves the right way but the discount totals move the opposite way, the boolean is almost certainly an "add" flag, so true adds and false subtracts, and the two branches have it backwards. I still want to confirm that meaning in the helpers' bodies.

The fix is to swap the flag in both branches: false when unchecking, true when checking. I'm not changing the helpers themselves, because other callers probably rely on the current meaning of the flag, for example select-all or per-shop toggles. I should look at those callers for the same inversion but leave them alone unless they are wrong too. The shoppingCarSKUSelect calls and the promote_id branching stay the same. A test should check one item with nonzero promotion, new-user and SVIP amounts. Checking it should raise all three totals by its share, unchecking it should lower them by the same amount, and a check followed by an uncheck should return each total to where it started, just as mSubmitTotal does.